In the info feed, stock chips go wrong in two ways. While scrolling, a row whose article has no stocks can still show a stock chip, probably one left over from another article that the recycled row showed before. Tapping a chip should open the chart for that stock, but it does not reliably do so. Chips should appear only on rows whose article lists stocks, and a tap on a chip should open that stock's chart.

The feed's rows are recycled as the list scrolls. The chip in each row, `text11`, is probably only filled in when an article's `getStocks()` has something in it. Nothing probably hides or clears it when the field is empty. A view that once showed an article with stocks then keeps its chip text after it is rebound to an article without any. The fix belongs in the row binding: every bind has to set the chip's state both ways, showing and filling it for a stock and hiding or emptying it otherwise. Refreshing the whole list or turning recycling off would only hide the symptom and cost scrolling work. The chip also needs a click that starts `StockChartActivity` with the stock's code in a `code` extra. I still need to check how the stocks string is formatted when there is more than one.

The test has to bring about the recycling for real. So I open the feed and scroll `info_RV` in steps of half its height, twenty times, waiting briefly between steps. Before each step I check every attached child. If its article has empty stocks, its chip must not be both shown and non-empty. A few edge cases need skipping. A child can have adapter position -1 while it is being laid out, and rows of other view types may have no `text11` at all. The failure message carries the article title, so a leak points at the row.

Then I scroll back to the top and tap the first `text11`. The test asserts that the top activity is `StockChartActivity` and that its `code` extra is "600036.SS", which is probably what the stub server's first article with a stock lists. The test also needs `assertFalse` and the `StockChartActivity` import.